The WeChat QR-code login, bind and verify screen no longer builds against the current version of the shared account library. That library now uses different names for the back-press interface, the current-user model and its accessors, event tracking, fragment navigation and the WeChat authorization callback. Until this screen follows the library's present API, the SDK cannot ship the WeChat login, WeChat binding or WeChat-verified password and phone flows. The screen should behave as it does today: same titles, tips, analytics events, back navigation and account updates after a successful bind.

Right now the fragment is written against the older library surface. It implements BackPressListener. It reads the signed-in user as a UserSession through ConfigManager.getUserInfo() and writes it back with persistSession(). It looks up pay info by ConfigManager.getUserId(). It logs analytics through EventTracker.trackEvent(). It navigates with host.popToFragment() and host.goBack(). It starts WeChat authorization with WechatAuthHelper.authorize(), using a callback whose methods are onSuccess and onFailure. Every one of these names has changed in the library, so the class fails to compile as a whole.

This is a rename, not a behaviour change, so I keep the control flow as it is apart from the two smaller adjustments below, and otherwise only swap in the new names. The class now implements BackPressHandler. It uses UserInfo from getCurrentUser() in requestQrcode, requestVerifyQrcode, bindWechatAccount, checkWechatVerify and the bind-success branch, and saves with saveUser(). It calls getCurrentUserId() in all three pay-info lookups. Every analytics call becomes EventTracker.track() with the same event names. goBack uses backToFragment("IdentifyUserFragment") and back(). The auth call becomes startAuth, and its callback methods become onAuthSuccess and onAuthError. I could add thin adapters that keep the old names alive, but that only hides the migration and leaves two vocabularies in the codebase. Other callers are moving too, so direct use is cleaner. I also swap the UserSession import for UserInfo and fix the stale comment in the bind-success branch so it says the account is being marked as WeChat-bound, not that phone info is updated.

Two smaller adjustments follow the library's current conventions. First, the view lookups in initViews and setupTitleBar pass an empty type string to ResourceHelper.getResourceId instead of "id". I still need to check how the helper resolves an empty type, because if it does not default to view ids, findViewById would get 0 and every view field would be null. Second, setupTitleBar and resetTip pass resource ids straight through: getString(titleId) and tipView.setText(id). The local "0 means leave it empty" guards go away.

Dropping those guards is the part I'm least comfortable with. Several branches use an empty name: resetTip's default case sets tipName to "", and setupTitleBar receives the result of getResourceId("string", "") in the loginFrom == 2 path and elsewhere. If that lookup returns 0, both getString(0) and TextView.setText(0) would throw a resource-not-found exception instead of showing nothing. Before settling on this, I need to confirm what the helper returns for an empty name. If it can return 0, the guards should stay.

Nothing else in the file changes shape. The pay-password title choice, the verify-type switch after a verify response, the 3002 bind-mobile branch, AccountUtils.saveAccount, and WechatAuthHelper.saveLoginResult keep their current arguments. That assumes saveLoginResult and the WechatAuthCallback type name are unchanged in the library, which I should confirm when I compile. Any other fragments that implemented BackPressListener, or that used UserSession and trackEvent, need the same treatment, but that belongs to the wider migration.

For tests, I want to check that a successful bind sets bindWechat on both the user saved through saveUser and the pay info saved through savePayInfo. I also want to check that back from loginFrom == 2 returns to IdentifyUserFragment while other entries just go back. Auth success and auth error should reach the right handlers, and the same event names should still fire. Finally, I want a test that opens the screen in a state where the tip or title name is empty, to confirm whether the unguarded lookups render empty or crash.